The home screen activity does not build: its layout reference points at an unknown resource group. Also, after someone answers the permission prompt raised when opening the PDF, nothing happens. The PDF flow should continue when both permissions are granted, and be treated as cancelled otherwise.

At the moment, onCreate calls setContentView with R.layout_2.activity_homescreen. That is not a valid resource reference, so it needs to become R.layout.activity_homescreen. The PDF path in readPDF probably asks for two permissions at runtime. The activity does not override onRequestPermissionsResult, so the user's answer is dropped and the flow stops.

I will not duplicate the continuation logic in a new place. Instead, I will forward the answer into onActivityResult with the same requestCode, which probably already handles that code. The result is RESULT_OK only when grantResults has exactly two entries and both are PERMISSION_GRANTED. Anything else, including an empty array from an interrupted request, becomes RESULT_CANCELED, and the data intent is null. I will call super first so fragments still get their results. The onActivityResult branch still needs a look to confirm it copes with a null intent. A Robolectric test should drive the PDF action, answer the request both ways, and check which outcome follows each answer.